In captureLoadFailure, the boolean parameter named firstLoad reads like "this is the first load" rather than "the failure happened while the first load was in progress". That makes calls and the first_load tag easy to misread. The name should say what the flag actually means.

Today captureLoadFailure in ShellMonitoring takes a boolean called firstLoad and writes it unchanged into the Sentry-style scope as the first_load tag, next to webview_problem, webview_error and network. Read alone, the name suggests the failing request is itself the first load. The flag only tells whether the failure occurred during the first load. With several positional booleans (includePath and then this one), a clearer name lowers the chance of passing the wrong value or misreading a call.

I'm only renaming the parameter to duringFirstLoad and its single use in the setTag call. I'm keeping the tag key "first_load" as is, because renaming it would break existing dashboards and queries for no behavioural gain. Java parameter names are not part of the call signature, so callers need no edits. Behaviour is unchanged, so no new test is needed beyond confirming the tag still reflects the argument.